Feed requests always go out with the HTTP client's own User-Agent, and apps such as DocsOnOne have no way to identify themselves to the feed servers. Callers should be able to set a default User-Agent once, through `Feed.setDefaultUserAgent`, and have it sent on every feed request. Passing null should restore the client's own header. The configured connection and read timeouts also need to take effect on requests. The newer OkHttp-based feeds need one shared client, reachable through `Feed.getOkHttpClient`, that the framework's requests are built from.

Today the request path in `Feed` builds a GET or POST, sets `Accept-Encoding: gzip`, and executes it on `httpClient`. Nothing sets a User-Agent, so the Apache client's default is always sent. The timeouts are written into a fresh `BasicHttpParams`. From the lines around it I can't see that object reaching `httpClient`, so the configured `connectionTimeout` and `readTimeout` are probably ignored. Writing them into `httpClient.getParams()` applies them to the client that actually executes the request.

For the header, I'll hold a private static `defaultUserAgent` with a static setter. Both the GET and the POST branch set `User-Agent` only when it is non-null. A null value leaves the client's own header alone, which matches the documented contract. Making it static rather than per-instance fits the need: an app names itself once at startup, not on every feed it creates. The cost is that the value is global and applies to every feed.

The OkHttp-based feeds, such as `AimAdvertFeed` in the okhttp3 package, should share a single `OkHttpClient` so connection pools aren't duplicated, and `getOkHttpClient()` exposes that one instance. `defaultUserAgent` is private, so those feeds can't read it directly. How they get the same header still needs a look. A test should load a feed from a local server after calling `setDefaultUserAgent("DocsOnOne/1.0")` and assert that the recorded request carries exactly that User-Agent. It should also still cover the fallback to the cache and then to the raw resource.